The work order detail info dialog refers to its views through single-letter binding members such as b, c and q, and closes itself through an unclear c1() call. None of these match the views in the dialog's detail-info layout, so the screen cannot be built against that layout's binding, and nobody can tell which field fills which row. The dialog should use the layout's real views. Every base and detail field should land in its intended row, the phone row should show or hide as it does now, and the close icon should dismiss the dialog.

Today the dialog wires everything through members whose names say nothing. The click handler on d holds the call logic, and b triggers c1(). setupToolbar applies the click effect to b. bindData fills n, j, k, g, o, p, m, l and i from WorkOrderBaseInfo, toggles c and fills q with the submit mobile, fills h, f and r from the detail info, and writes the comma-joined accompanying people into e. View binding derives member names from layout ids, such as iv_close becoming ivClose, so single letters cannot match the detail-info layout. That mismatch is why the class doesn't build and can't be reviewed.

I get the mapping from how each member is used, not from the letters. d carries the dialing logic, so it is the call icon, ivCall. b closes the dialog and gets the click effect, so it is ivClose. c is the only member whose visibility changes, tied to whether a submit mobile exists, so it is the phone row container, llTel. q shows the number, so it is tvTel. The base info getters pair directly with text views: current state to tvState, job number to tvJobNo, unit name to tvUnitName, business name to tvBusiName, submitter to tvSubmitName, formatted submit date to tvSubmitDate, record name and channel to tvRecordName and tvRecordChannel, and dispatch type text to tvDispatchType. From the detail info, content, address and time go to tvContent, tvAddress and tvTime. The joined people string goes to tvAccompany.

I could instead look views up by id with findViewById, or give the binding letter-named members so the dialog compiles without edits. Both options keep the code opaque and bypass the generated-name convention that the layout ids already fix. Using the id-derived names means the binding and the layout agree by construction. For closing, I replace c1() with dismiss(), the dialog's own close. I still need to confirm that c1() did nothing besides closing, because anything extra would be lost.

Behaviour must not move while names change. The base-info block still runs only when baseInfo is non-null. The phone row is still VISIBLE with the number when getSubmitMobile is non-empty, and GONE with its text cleared otherwise. Long.parseLong on the submit date still throws NumberFormatException for null or non-numeric input, which leaves the record name, channel and dispatch type unbound. I keep that order as it is and don't fold a fix into a rename. The description fields are still guarded by isNotNull on both the detail and its info. The accompany field is still written only when the people list is non-empty.

Other screens have the same problem and get the same treatment. Probably DeviceSetSnActivity and WorkOrderInventoryCommitActivity are among them, with their binding members moving to id-derived names such as llScan, llBle, materialMoneyLayout and materialMoneyText. Their imports also need pointing at real packages. Each of those mappings needs its own check against its layout.

A test should inflate the dialog with a populated detail and check that each getter's value appears in the matching named view. It should check that an empty submit mobile makes llTel GONE and leaves tvTel empty, and that a present mobile makes llTel VISIBLE with the number. Two accompanying people "A" and "B" should give "A,B" in tvAccompany. Clicking ivClose should dismiss the dialog. A null baseInfo should leave the base fields at their layout values without crashing.